The new-poll form no longer matches the poll editor's view model. The editor's state holder and state class were renamed, but the question, description and closing-date field handlers still point at the old names, so typing into those fields doesn't compile or update the form. Each of these fields should again write its value into the editor state, leaving the other fields unchanged.

Today PollFormFieldLambda handles three text inputs by selector: cases 0 and 1 take a value named "v", and the default case takes "iso", the closing time. Each rejects a null argument with pc.k.g before reading any state. It then reads viewModel.mutableUiState and loops on compare-and-set (getValue, then o) until a copy of PollEditorUiState with that one slot replaced is stored, using defaults masks 503, 495 and 383. The editor now exposes its flow as `state`, and the Kotlin side casts that same field to MutableStateFlow<PollEditorState> as editorState. The class is PollEditorState, and ScreenComposable reads kind, closesAtIso and isSubmitting from it.

The least risky fix is to point the three cases at viewModel.state and PollEditorState.copy, keeping the null guard, the retry loop, the argument positions and the masks exactly as they are. Rewriting them through a Kotlin update would be a larger change. I still need to confirm that PollEditorState.copy keeps the parameter order and mask bits these call sites assume, because its fields were reordered and renamed. A test should type into each field and check that only question, description or closesAtIso changes, and that a null value is rejected before any state is read.